When bucket-type fuel burns up in the dual furnace's fuel slot, the empty bucket vanishes along with it. A spent fuel stack should leave its container item in the slot, or leave the slot empty when it has none. Buckets must not be destroyed just by using them as fuel.

When a new burn starts, the dual furnace consumes one item from fuel slot 2 in three steps. First, if the stack is already at size 0, it swaps in a fresh stack built from the item through the unclearly named func_77664_n. Otherwise it decrements the size. Then, if the size is now 0, it clears the slot. A single bucket of fuel therefore drops to 0 and the slot becomes null, so the container is lost. The zero-size branch never looks at a container either. I'll simplify this to decrement first and then check for zero. On zero, I'll replace the stack with a new stack of the item's container, from func_77668_q, or null if there is none.

Fuels with no container still end up as an empty slot, as they do now. I'm applying the same fix to the process furnace's fuel slot 4. In the test, I'll burn a raps bucket through a full cycle in the dual furnace. Slot 2 should then hold exactly one empty vanilla bucket.